The home screen's flop entry (type 0) opens nothing: the inner splash just closes, because the app has no lucky-cards page and no way to ask the server for today's flips or to turn a card. Players should be able to flip cards and win gold.

HttpClient already wraps each play's server calls as thin post helpers that take a user id and a NetworkCallback. The idiom king red packet sits just above the idiom game section, but nothing there covers the flop play. So I add two helpers beside it. One posts to play/flop/info with user_id to get the flips left today. The other posts to play/flop/open with user_id and index to turn one card. The index goes over as a String, like the other params values. Both stay generic in T, the same as their neighbours, so each caller picks its own type. The info call maps to a small bean with left_times, total_times and max_coin. The open call can use a plain map holding reward_coin and reward_times.

Around this I need a requester that reports through a listener and always calls onFinish. I also need an activity with six cards that allows only one flip at a time and refuses when no flips are left. InnerSplashActivity should then route type 0 to it. A test should open type 0 and check the flips-left text. It should then turn a card and check that the card shows the gold won and that the user's balance rose by that amount.